The exchange travel selection screen no longer builds because its inward, outward and both-ways choices still set the travel types on the exchange wishes under an outdated name. The three choices must again record the chosen journeys on the wishes, so exchange flows work.

Each apply function in ExchangeTravelSelectionViewModel rebuilds currentWishes from the constructor `wishes` with `copy`. Each passes a list of TravelType under the named argument `travelTypes`, together with the matching ExchangeType: RAR for inward, AAR for outward and AR for both. ExchangeWishes now exposes that list as `selectedTravelTypes`, which is what the round-trip check reads. So the named arguments no longer match a parameter of `copy`. I will rename the argument in all three calls and change nothing else.

The lists, their order and the exchange types stay as they are. Copying from `wishes` rather than `currentWishes` also stays, so an earlier choice cannot leak into a later one. Other callers that still use the old name probably need a look too. A test should confirm that the both-ways choice produces wishes that the round-trip check accepts, and that inward and outward each produce a single-element list with their exchange type.